Scenarios that contain Unittest, Hiperstation or EnterpriseData steps cannot be run, because the component registry does not know these element names. A Hiperstation step in a scenario should execute through the command line and report its result and any miscompare in the JUnit output.

XaComponentRegistry keeps a map from element name to component factory, and it fills that map in one place with entries such as "ReadRemoteFile", "FileAIDCompare" and "RestService". An element whose name is not a key in that map presumably cannot be turned into an IXaComponent. The factories for Unittest, Hiperstation and EnterpriseData live in their own packages, and none of them is registered here yet. The simplest fix is to register them the same way the others are registered: put each name and a new factory instance into the map, and import the three factory classes.

The keys must match the element names exactly as they appear in scenarios, for example "Hiperstation" as the element tag. A test should run a Hiperstation scenario through the Cli and check three things: the exit code is 0, the .result file records the return code, and the JUnit XML reports the screen miscompare.